The event browser applet no longer builds against the current grid component. It still calls the grid, its event class and its listener hookup by method names those classes no longer offer, so the event table, the summary table and the row-selection and paging handling all fail to compile. It should build again and behave exactly as before: same cell text read for a field or key column, same Scaler handed to both tables, and the same reaction to row selection and to scrolling into a page that is not loaded yet.

The event browser reads cell text through table.getCellValue2 with the "cellString" property in three places: the lookup of a field's value in a row, the list of key names for the selected rows, and the command string built from those keys. It hands a new Scaler to both the event table and the summary table through setUserData. It registers itself with addTableEventListener, and handleTableEvent dispatches on event.getId(), with 5014 meaning a row was selected and 5012 meaning the view reached a row whose page must be fetched.

The grid classes probably now name these members getCellValue, setLicenseCheck, addGridListener and getID, so every one of these calls is out of date. The tree grid set-up elsewhere likewise moves from setScaler to setLicenseCheck for its Scaler, which suggests one consistent renaming of the grid's API rather than a change in what the methods do.

I want a plain rename at each call site. Keeping the old names alive as aliases in the grid would also compile, but it leaves two spellings of each call, and the applet should follow the grid's current API rather than hold it back. The arguments stay as they are: the row index, the column (j+skewer or keyColumn), the "cellString" property and the cast to String. The event ids 5014 and 5012 do not change, and neither do the page arithmetic, the log call or the order of the layoutFrozen, doubleBuffer and immediateDraw settings. The class still declares that it implements TableEventListener, and I still need to check that addGridListener takes such a listener. I also want to look for any other old-name callers of the grid.

A test should check three things. Selecting a row still reaches the 5014 branch and logs the row. A 5012 event at row 130 with a page limit of 50 still loads page 2 and prefetches page 3 when that page exists. The names returned for selected rows still match the key column's cell text.